The in-app updater launches the APK installer whenever any download-complete broadcast arrives, even when it belongs to a different download. It also launches it when the update's own download was cancelled or failed. If the user removes the update download while the progress dialog is up, the dialog keeps waiting. The installer should open only after the update's own download finishes successfully, and a removed download should close the dialog like a failure would.

Right now `DownloadApkBroadcastReceiver.onReceive` unregisters itself and starts the ACTION_VIEW install intent on any ACTION_DOWNLOAD_COMPLETE. It never checks EXTRA_DOWNLOAD_ID against the `requestId` it holds, and it never checks the download's final status. So an unrelated download completing can trigger the installer and also tear down the receiver before our own download finishes. I'll ignore broadcasts whose id isn't `requestId`, leaving the receiver registered. For our own id I'll unregister, query DownloadManager by id, and install only when COLUMN_STATUS is STATUS_SUCCESSFUL, closing the cursor either way. A missing row or a failed or removed download then unregisters without installing. I prefer asking DownloadManager for the status over trusting the broadcast alone, because a completion broadcast is also sent for failures. In `UpdateVersionRunnable`'s polling loop, a removed download probably shows up as an empty query result, and that currently matches no branch, so the progress dialog hangs. That case should post STATUS_FAILED to the handler and stop the loop.

The test needs to pin down several things. It sends a completion for id + 1 after success and asserts no activity starts. It then sends the real id and checks that the install intent appears and the receiver is gone. A second `update_now` click should create a new request, which is then removed while pending. The dialog should close, a completion broadcast for that id should start nothing, and no receiver should remain registered. A small `complete` helper that sends the broadcast with the extra and settles keeps the test tidy.